The DFcgNLS Javadoc misleads. The class comment shows the line-break escape as a doubled backslash, and the constructor comment says the locale suffix goes onto fileName. Translators and maintainers need comments that match the real message-file format and parameters.

The class comment writes the line break as "\\n". In Javadoc source that is a literal double backslash, so a reader will probably write two backslashes in the message file when one backslash followed by "n" is meant. Spelling it out in words avoids the escaping problem entirely, whether someone reads the source or the rendered doc. Changing the escaping instead would still depend on how the reader sees it. The constructor comment says the "_" and language go into fileName before ".txt", but the name being suffixed is the one held in path. I should confirm that against the constructor body before rewording.

Only comments change here, so behaviour stays the same and no test applies. I'm doing the same kind of cleanup elsewhere: the IMBase imGetOptions comment should name optionsOut, not out. It's worth a quick scan for other comments that name the wrong parameter.